Across the activities and adapters, every view lookup is wrapped in an explicit cast, such as `(Button) findViewById(...)`. This is true in NewGameActivity's toolbar, buttons, text views and switch. With the current support library and compile SDK these casts are redundant, and the IDE flags them. We want them cleaned out so the code reads cleanly and the lint warnings disappear, with no change in behaviour.

In NewGameActivity's setup, each view is fetched with `findViewById` and then cast: the toolbar passed to `setSupportActionBar`, plus `shuffleButton`, `startFab`, `shareButton`, `swapButton`, the four article and alias TextViews, and `hardSwitch`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the type is inferred from the assignment target and the casts do nothing. I will drop them and keep the declared field and local types as they are. Those types now drive the inference. A wrong type still fails at runtime with a ClassCastException, just as it does today.

I am doing this project-wide for consistency. That covers the other activities and the adapter view holders that call `convertView.findViewById`. Where the result is passed straight into a method rather than assigned, as in MainActivity's `withToolbar(...)`, I need to check that inference still picks the right type. Removing that cast there leaves the Toolbar import unused, so it has to go. This probably assumes compileSdk is 26 or higher, which I should confirm. No new tests are needed. The app should build and each screen should inflate as before.